ApiServiceProvider in the net package still uses the opaque type `a` from `h.a.a` as its provider interface, and it null-checks the module's result through an unclear helper, `f.a.b.b`. That makes it hard to read and out of step with the rest of the package, which uses the standard inject provider type and Dagger's preconditions. Bring this class in line so readers and the Dagger graph see ordinary types. Its behaviour stays as it is: a new ApiService on every get().

Today ApiServiceProvider implements `a<ApiService>` and holds its Retrofit dependency as `a<Retrofit>`. It calls `retrofitProvider.get()` on every `get()` and passes the result to `module.createApiService`. The return value goes through `f.a.b.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. That call reads as a not-null precondition, but its name says nothing. The sibling factories in this package, such as GsonProvider, TrustManagerProvider, SslSocketFactoryProvider and OkHttpClientProvider, are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This class should match them so the Retrofit provider handed in by the graph type-checks against the same interface.

I'm keeping the change to types and the null-check call, and leaving the structure alone. The constructor, `create`, `provideInstance` and `provideApiService` keep their shapes and the same message text. The class comment says no ApiService is shared between calls, and that stays true because `provideInstance` still re-asks the provider every time. One thing still needs a look: callers that build this class with an `a<Retrofit>`, probably the component or the Retrofit factory. They must now pass a `Provider<Retrofit>`, or they won't compile. A test should check two things. A null from `createApiService` must throw with that exact message. And two `get()` calls must each go to the Retrofit provider and produce separate instances.